The SPA argument class and the navigation argument for the SPA destination now use new names. The grace period info dialog reducer still builds the argument and navigation directions with the old names. It needs to match them again so the project compiles and the dialog can open the SPA screen.

GracePeriodInfoDialogReducer builds a SpaArgument from a localized title, the endpoint type, the locale scenario and a SpaParams carrying the remote scenario. It then passes that argument to ProfileMenuFragmentDirections.profileMenuToSpa and wraps the result in GracePeriodInfoDialogNews.OpenScreen. The SpaArgument properties are now named defaultTitle, endpoint and params, and the navigation action's argument is spaArguments. The reducer's named arguments therefore no longer resolve.

I will only switch the reducer to the new names and keep the same values, so the behaviour stays the same. I won't add an adapter or keep the old names alongside the new ones, because that would hide the rename instead of finishing it. The nav graph's argument name drives the generated directions, so I should check that the graph and any other callers of profileMenuToSpa or SpaArgument were updated too. A test should confirm that OpenScreen carries directions whose SpaArgument has the expected title, endpoint, scenario and remote scenario.